When the server answers with code -1009 (the phone number has already been bound three times), the app shows an error toast, but the screen that made the request is never told. Its loading state stays unresolved. Separately, a null parsed response crashes the unexpected-type fallback instead of being reported as a failure.

In the code switch, case -1009 only calls Utils.toastError with R.string.resonse_code01009 and then breaks. The caller's callback, this.response.dataError, is never called for this code. A screen waiting on the request can't finish its progress state or react to the bind limit. I'll add a call to dataError with code, response and action right after the toast, so the user still sees the message and the caller also gets the error. I should check that the neighbouring cases follow the same pattern and that no caller treats -1009 as success.

In the parsing fallback, the message for the JSONException is built with jsonResponse.getClass().getName(). When jsonResponse is null, that line throws a NullPointerException inside the fallback itself. I'll guard it and write "null" into the message instead, so onFailure is still reached with a null JSONObject. Tests should check that dataError fires for -1009, and that a null parsed body ends up in onFailure rather than crashing.